The coverage probe setup in this view-model class, and in the other instrumented classes, calls an unclear helper, e_2.a from org.b.a.a.a. It should fetch its probe array through JaCoCo's offline agent runtime, so coverage data is recorded by the standard agent and reports work.

Right now $jacocoInit checks the cached $jacocoData array. When it is null, it gets a boolean array from e_2.a, passing the class id 7740832790130252535L, the internal class name and a probe count of 13, and then caches the result. The name of that helper says nothing about what it is. Coverage should go through org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same arguments (id, class name, probe count), so I switch both the import and the call to it. The id, the name string and the count of 13 stay exactly as they are. If they changed, the session data would no longer match the class, or the indices the class uses could run past the array.

The same swap has to be made in every instrumented class, including the ones that use the fully qualified name inline, and the old import should be gone everywhere. A test should load this class with the JaCoCo agent runtime available and check that the probe array has 13 entries and is cached after the first call.